When a VM directory (or a domain) is saved with a scheduled import attached, the schedule's job is not written along with it. The save leaves that job unpersisted or stale. Saving the owner should also store its scheduled-import job, so schedules are kept.

Right now HibernateVirtualManagementSystemDaoImpl inherits save from the abstract base. That method stamps the audit times on AuditableDataObject instances and calls saveOrUpdate on the object itself, and nothing more. The job returned by getImportScheduleJob() is probably not cascaded in the mapping, so it never gets persisted. Domain has the same gap. I could turn on cascading in the mapping, but then the audit timestamps the base applies would not be set on the job. So I'm pulling the body of save out into a protected store(Object) that any mapped class can go through. save calls store and returns the object, so it behaves as before.

After that, both the VMS DAO and the domain DAO override save. Each stores the import schedule job first, when one is present, and then calls super.save, so the owner can reference a job that is already persisted. A null job is skipped. A test should save a VMS that has a new job and check that the job is persisted with its audit times set. It should also save a VMS with no job and check that this still works.